Calls to the shared `requestApi` helper name their arguments differently from one view model to the next. Callers write `requestApi`/`handleSuccess`/`handleError`, `call`/`responseSuccess`/`responseFail`, `onSuccess`/`onFailure`, and so on. This makes the calls hard to read side by side and easy to get wrong. Every caller, including the replay base view model's agreement requests, should use one consistent set of argument names: `action`, `onResult` and `onError`.

In this replay base view model, two agreement calls go through `requestApi` with named arguments. One is `agreementRepository.getAgreementIsAccepted()` and the other is `updateNoneNaverAuthAgreement(types)`. Both pass the request lambda as `requestApi` and the callbacks as `handleSuccess` and `handleError`. The callbacks forward `tag`, the result or error, and for the second call `types` and `onAccepted` to `agreementHelper`. Other view models reach the same kind of helper with different names, so the naming has drifted. I am settling on `action` for the suspend call, `onResult` for success and `onError` for failure, and applying that at every call site.

Here I only rename the named arguments. The lambda bodies stay exactly as they are, so the helper still gets the same tag, types and callback on both paths. Keeping named arguments is better than switching to positional ones, because the trailing lambdas are long and the names carry meaning. Since Kotlin checks named arguments at compile time, every call site in the other view models has to move at the same time. The live base view model's calls probably still need a careful look after renaming. A build of the whole module is the main check. Beyond that, a test should pin down that success and error still reach `onAgreementIsAcceptedSuccess`/`Error` and `onNoneNaverAuthTypeSuccess`/`Error` with the original tag.